On the sales screen, when staff consumption is recorded, the employee chosen in the staff consumption dialog should be shown as the account's customer. Today the account header shows only the operator and the table, so whose consumption an account holds is not visible.

The account header in pendientes builds a LinearLayout holding operatorNameLabel and tableLabel, each with weight 1. It has no place for the customer. I plan to add clienteLabel as a third equal-weight label, starting at nvl(defaultCustomerName). The code that writes the customer (staff consumption, a new account, a kiosk order) can then update it. I still need to confirm that the staff-consumption path sets both clientId and the label text to the employee's name. Otherwise the header would show a stale default.

The test drives the real flow. It sells, taps "CONSUMO PERSONAL", takes the latest PersonalConsumDialog, and scans staff.rows until column 0 matches employeeId. It then clicks that cell from the adapter of the R.id.LinearLay_comb GridView, and asserts both pendientes.clientId and the label text "CAMARERO DE PRUEBA". Searching by id instead of using a fixed position keeps the test valid whatever order the rows come in. The back-office-over-sales behaviour is tested separately.